When the "hide from recents" option is on, the app still shows a card in the recents screen whenever a new task starts, for example after a cold launch. The stored choice should apply to every task, so that the hidden setting persists across launches.

In MainActivity's onCreate path, the code syncs IcyKeepAliveService and then recovers the notification popup overlay. Nothing there reapplies the user's recents preference. Excluding a task from recents applies to that task only. When the system creates a fresh task, it appears in recents again, even though SharedPreferencesManager still says the card should be hidden. The setting probably gets applied only at the moment the user toggles it.

My plan is to read isHideRecentsTaskCardEnabled() right after the keep-alive sync. Then I fetch ActivityManager and call setExcludeFromRecents with that value on each entry in appTasks. I pass the stored boolean rather than only true, so a task that was left hidden is shown again when the option is off. Calling getSystemService through the safe call avoids a crash if it returns null. Setting it at runtime, rather than in the manifest, keeps the choice up to the user.

A test should check that after launching a new task with the option on, the task is excluded from recents. With the option off, the task should be visible.